The model builders no longer compile against the stock ANTLR 3 runtime. They read character offsets straight off plain tokens and fetch tokens straight off plain trees, and neither call exists on those interfaces. The builders must build and compute member and name positions correctly from the trees the new parser produces.

In AbstractOedtBuilder, the offset and length of a member come from two tokens taken out of fCompilationUnit.getTokenList(). The code calls getStartIndex() on each and uses getCharPositionInLine() to work out the column. The name range calls getToken() on the name tree and then reads getStartIndex() and getStopIndex() from that token. The stock Token and Tree interfaces offer none of these calls except getCharPositionInLine(). Only CommonToken and CommonTree have the others. The new parser builds only CommonTree nodes over CommonToken-based tokens, so I cast at the point of use: the two list tokens become CommonToken, and nameTree becomes CommonTree with its token cast to CommonToken.

A wrapper or helper layer would work too, but plain casts keep the builders readable. Other builders make the same move: OedtUsingBuilder, OedtMemberCallBuilder, and the using-statement UI code. The existing checks for a null nameTree, a null token and a non-positive start index stay as they are. The risk is a ClassCastException if some token in the list is not a CommonToken, so the token stream's classes probably still need a look. A test should parse a small source file and check that member offsets, lengths and name ranges match the text.